Several local variables in the printer model that builds receipt bitmaps have misleading or sloppy names. The postal-code value is named as if it were something else ("ceo" instead of "cep"), the NF-e access key is called by a generic, oddly capitalised input name, and the SAT receipt builder names its bitmap after NFC-e. Anyone reading the NFC-e and SAT rendering code has to guess what these values actually hold. I want these names to say what the values are, with no change at all to what gets printed or returned.

The printer model has two nearly parallel blocks of code, one around line 578 and one around line 892, that read the establishment data. Each takes the "estabelecimento" object, pulls "cep", "fone" and "fantasia" when present, and builds the formatted "CEP: ..." and " FONE: ..." strings. In both blocks the postal code sits in a variable called ceoUser. That is plainly a typo for cep, and it sits right next to foneUser, so the inconsistency stands out. I'll rename it to cepUser in both places, including where it is checked for null and interpolated into formatedCep.

Two other parallel blocks, near lines 704 and 1020, read "chave_acesso" into a variable called inputDAta. It then seeds a StringBuilder and sets the starting index for the loop that inserts spaces and a dash into the access key. The name tells the reader nothing, and the capitalisation looks accidental. chaveAcesso matches the JSON key and the domain term. I'll use it in both blocks for the declaration, the StringBuilder argument and the length computation. The loop itself, running from 10 down to 1 and using "-" when i equals 6, stays exactly as it is.

At the end of the file, the SAT bitmap function measures and lays out layoutSat, creates an RGB_565 bitmap, draws into a Canvas and returns the bitmap. Its variable is named nfceBitmap, which is probably left over from the NFC-e counterpart. Renaming it to satBitmap makes the function describe itself.

I considered pulling the duplicated establishment and access-key blocks into shared helpers, since the code clearly repeats itself. That would change structure rather than just naming, though, and would widen the review. So I'm keeping this to renames. Inside this file every rename is confined to a local scope, so there are no shadowing or collision concerns. cepUser and chaveAcesso aren't already declared in those functions. In the final function, satBitmap replaces the only bitmap local, and the Canvas line and the return statement use it too. Kotlin will catch any reference I miss at compile time.

Related callers get the same kind of cleanup. In the Printer class, the PrinterModel instance is called preAccount even where it builds NFC-e, SAT or cash receipts, so it becomes printerModel. layoutPreCount becomes layoutPreAccount. In the module that picks SAT or NFC-e, jsonold becomes jsonData. In OrderManager, the error-parsing locals teste, json_string, error2 and error3 get descriptive names. None of these touch PrinterModel's public method names, so call sites keep compiling against the same signatures.

Because nothing behavioural changes, a test should pin down output equivalence. Given a fixed JSON payload with and without "cep" and "fone", the formatted establishment line should be identical. It should read "CEP: " followed by the value when cep is present, and be empty when it is absent. A fixed 44-character access key should produce the same spaced-and-dashed string as before. The SAT bitmap should keep the layout's measured dimensions and RGB_565 config.